In the Facebook auto-post screen, the method that builds the styled headline and the schedule note uses local variables called wordtoSpan and wordTwo. The names say nothing about what the strings hold, and the first is misspelled. That makes the span offset comments harder to follow, and it is easy to put the wrong text into the wrong view. The same kind of vague or misspelled local names turns up across other screens. I want these locals to have names that describe their content, with no change at all to the text, styling or behaviour.

In setupSpanner, two SpannableStrings are built. The first is "Let us take care of your\nfacebook posting.", with white colour and bold applied from 25 to 33. The second is the three-line auto-schedule message: bold from 37 to 54, a 1.2x size from 37 to 55, and a 0.8x size from 55 to 85. The first string goes to textView and the second to tvAutoMsg. The comments explain how those offsets were counted. The code works, but wordtoSpan and wordTwo give no hint which string is which, and I have to reread the literals to check the setText calls.

I'll rename them to headline and scheduleNote, which match what each one shows. This is a rename only. The literals, offsets, span flags and comments stay exactly as they are, and so does which view gets which string. I also considered pulling the text into resources, or computing the offsets with indexOf so that editing the text wouldn't mean recounting. Either would change behaviour or widen the work, and the comments already warn about recounting, so I'm leaving that alone. The view fields textView and tvAutoMsg are vague too, but renaming them reaches into the layout bindings, so that waits.

The same cleanup applies elsewhere. In BookingCalendarFragment, mat becomes monthYear. In ProfileSettingsActivity, croucedPictureFile becomes croppedLogoFile and email1 becomes userEmail. Each one is a local rename, so I only need to catch every use within its scope; compiling will flag anything I miss. No new test is needed. An existing UI check, or a manual look that "facebook" is still white and bold and that the schedule text keeps its sizes, is enough to confirm nothing moved.